The adapter behind the upcoming/expired diet plans screen has the vague name `DietPlanAdapter2`. It says nothing about its purpose and invites confusion with other diet plan adapters. It should carry a name that states it lists upcoming or expired plans, and every reference should follow.

The adapter takes a context, a list of plans and a listType. Its doc comment says only "UpcomingPlans" (any case) counts as upcoming and every other value is shown as expired. The "2" suffix hides all of that. ViewUpcomingOrExpiredDietPlanActivity builds it in setupRecyclerView. PdfClickListener holds it as a field, takes it in its constructor, and reads adapter.plans by the view's tag index in onClick. I'm renaming the class to UpcomingExpiredDietPlanAdapter, which matches the activity it serves. I'm not adding a subclass or alias, because either would keep the confusing name around.

This is a pure rename. The fields, the constructor shape and the listType handling stay as they are. I also have to update the listener's field, constructor parameter and local variable, plus the activity's import, field and construction. Any remaining references, such as other listeners, layouts or tests, still need a search. A test only needs to confirm that the project compiles and that the PDF click still resolves the plan at the tagged index.